The ring-back-tone server address is hard-coded into every API request string in the copy-tune screen and across the other activities and listeners. Moving to a different server means editing each URL by hand, and some copies are easy to miss. Every request should take the server address from one shared place.

In the copy-tune activity, the RBTDetails lookup builds its URL from a literal server address followed by the CRBTService path and the typed mobile number. The same literal appears in the search, suggest, gift and buy-tone code, sometimes with an explicit port. Pointing at a new host therefore means changing many strings. I'm replacing the prefix with AppConfig.baseUrl and keeping each path, such as CRBTService/, CRBT/ or ToneApi/, in the caller, so the endpoints stay as they are. baseUrl has to end with a slash, because the paths are appended directly to it. The query parameters and credentials are not part of this change.

In the same pass, a few shared signatures are changing. AppUtils.formatTime becomes formatDuration, so onCompletion calls the new name. TuneFetchTask now takes a (byte) 0 marker argument next to the activity, as GiftTuneTask already does. Every other construction site of TuneFetchTask probably needs the same update. A test should check that the lookup URL is AppConfig.baseUrl followed by the path and the number.